The handler in FilmListActivity still carries explicit casts that do nothing. In two places it casts the result of `getStr("deteteFilm")` to String. In two others it casts an element of `showaddFilmList` or `comeaddFilmList` to `List<BaseBean>`. These casts add compiler and lint noise, and they hide what the types really are. They should go, and the film-deletion and film-prepending behaviour must stay exactly as it is. This belongs to a wider cleanup of redundant conversions across the app.

The message handler reads `deteteFilm` from `updatebasicHandler.getMap().getStr(...)` in two cases: case 115 and a later branch that toggles `showingfilm`. Both casts it to String first. The name `getStr` suggests it already returns String. In the branches for hot and coming films, the code pulls the last element of `showaddFilmList` or `comeaddFilmList`, casts it to `List<BaseBean>`, and prepends it to `hotFilmList` or `comingFilmList`. I believe both outer lists are typed as lists of `List<BaseBean>`, so those casts are no-ops as well. The warnings come from the casts being redundant, not from any runtime fault. Dropping them changes no behaviour, only compile-time clarity.

Another option is to leave the casts in and suppress the warnings. That would keep the clutter and hide real mismatches if the types ever change. Removing the casts means the compiler checks the assignments directly. If `getStr` or either list turns out to be raw or typed differently, the build fails, so I should confirm their declarations. The empty-string check, the comma splitting and the `addSize >= 1` guards stay untouched. One thing is unchanged: a null `getStr` result would still throw at `equals`. The same kind of cleanup is happening elsewhere, such as replacing `String.valueOf("1")` with `"1"`. No new test is needed beyond a successful compile and the existing behaviour of deleting and prepending films.